In the appraise list adapter, the layout params for the header image row are held in a local named `test`, which reads like leftover debugging. The name should say what the object is, so the code matches the naming used in the other list adapters and is easier to read.

In AppraiseListAdapter, the image row computes `newHeight` as 30 times `UtilHelper.getScale()`. It then builds an `AbsListView.LayoutParams` with MATCH_PARENT width and that height, logs its width and height through `LogHelper.debugLog`, and applies it to the `imageView`. The only problem is the local name `test`. It suggests throwaway code and says nothing about the object's role. MainListAdapter has the same kind of loose naming (`params1`, a capitalised `SectorInfo` local), and I'm tidying that in the same pass. So I'm settling on `params` in both adapters.

This is a pure rename within one block, so behaviour doesn't change. The height, the MATCH_PARENT width, FIT_XY scaling, the log tag "info" and the log message text all stay the same. Every reference to `test` in that block has to move together: the constructor assignment, both reads in the log call, and the `setLayoutParams` argument. I also need to check that no other `params` local is already in scope in that method. A compile check is enough; I don't need a behavioural test.